When printing a payment (abono) ticket on the Zebra printer fails partway, the printer connection is left open because the disconnect step is skipped. The connection should always be released after a print attempt, so that later prints and other apps can still reach the printer.

Right now the Runnable in ImpresionAbonoController gets the ZEBRA_ImpresoraController singleton and calls ZEBRA_Conectar_Impresora. It then encodes the ticket with getBytes(), calls ZEBRA_Imprimir_Ticket, and only then calls ZEBRA_Desconectar_Impresora. All of this sits in one try block. If printing throws, control jumps straight to the shared Excepcion handler and the disconnect never runs. The connection probably stays held by the singleton, which would block or confuse the next attempt.

I'll put an inner try/finally around the encoding and print calls, with the disconnect in the finally. I'm leaving connect outside that block on purpose: if connecting fails there is nothing to close, and calling disconnect then could throw and hide the real error. Exceptions still go to the outer catch and Excepcion as before. One edge case: if disconnect itself throws in the finally, it replaces any earlier print exception. I accept that. I also update the comment to match. A test should check that disconnect is called when ZEBRA_Imprimir_Ticket throws, and that it is not called when connect fails.